The graph settings dialog and the graph mouse listener are hard to read because of cryptic names. Constructor parameters are called G, D, title0, index0, panel0 and panel1. Locals are called L, Power and Q, and the x value is called x_value. The new x value is also built with the deprecated Double constructor. I want clear, conventional Java names throughout, so that the code reads naturally and the deprecation warning goes away. Nothing should change for users. The dialog must look, store its settings and select the newly added point in the list exactly as it does now.

Right now GraphSettingsPanel's constructor takes GraphTerm G, GraphData D, String title0 and int index0, and copies them into the fields term, title and index. It builds the PlotPanel from D.copy(). The comment about the plot editing a copy stays true whatever the names are. Further down, the field rows use a JLabel called L. The east side wraps pointList in a JScrollPane Q inside a horizontal Box named Power. setTarget takes data0, and the accept handler keeps the last added x in a Double x_value, built with new Double(xv). None of these names says what the thing is. The capitalised locals look like types, and Power has no clear meaning here at all.

The need is readability and hygiene, not a bug. The odd suffixes like title0 and index0 exist only to avoid clashing with field names. The usual Java answer is to name parameters after the fields they fill and assign through this. I prefer that to inventing other prefixes, because it makes the link between each parameter and its field obvious. The same applies to GraphMouseListener in another file, whose constructor takes panel0 and panel1 for owner and panel. I rename those to owner and panel and assign with this. too, so both classes follow one style.

The main risk of this style is shadowing. Once the constructor parameters are named term, title and index, a bare term = term would quietly assign the parameter to itself and leave the field null. Every field assignment therefore needs this. on the left. In GraphMouseListener, owner is a final field, so a missed this. there would be a compile error rather than a silent bug. In GraphSettingsPanel, term, title and index need care, because nothing would catch the mistake. The plot assignment is not shadowed, since there is no parameter named plot. It reads data.copy() from the parameter, which is what D.copy() did. Any later use of term, title or index in the constructor body would now read the parameter instead of the field. Both hold the same value, so behaviour is the same. setTarget's data is only passed to plot.setData, so shadowing does not matter there.

For the locals, the names follow their roles: label for the row label, listScroll for the scroll pane around pointList, and listBox for the bordered box that holds it. Sizes, borders, the scroll bar policy and the BorderLayout placement stay as they are. For the x value I rename x_value to xValue and assign xv directly, letting autoboxing produce the Double. pointList.setSelectedValue matches by equals, so a boxed Double with the same value selects the same entry as before. The initial 0.0 also stays a Double.

I am leaving the event parameter E and the catch variable E2 alone for now. Changing them touches the whole handler, and they are at least unambiguous. That could be a follow-up. The remaining helper names in the class also stay as they are.

Since behaviour should not change, a test should pin down the things a rename could break silently. After construction, the panel should expose the title and index it was given, and term should be non-null. Editing the plot should not touch the source GraphData until Accept. Adding a point through the x and y fields and pressing Accept should still select and scroll to that x in pointList. For the mouse listener, the tooltip should still resolve through the owning PlotPanel.